The product list async task keeps its Context in a field named `sListener`, which suggests a listener callback rather than the context used to show the progress dialog. The sibling product details task has the same naming problem. Both should use a name that says what the field holds.

Today ProductListAsyncTaskPost takes a Context in its constructor and stores it in a field called sListener. The only use of that field in the parts I'm touching is passing it to ProgressDialog.show in onPreExecute. That call builds an indeterminate, non-cancelable dialog that stays up until onPostExecute dismisses it. Nothing about the field is a listener. The name misleads anyone looking for a callback interface. ProductDetailsAyncTaskPost has the same field and also names its constructor parameter sListener. I want the two classes to read the same, so I'll rename both fields to context, and the details task's constructor parameter too. In the list task the parameter is already called context.

This is a rename only. The type, the assignment in each constructor and the dialog call stay the same. I'll keep the name as a plain field rather than adding an accessor or a listener type, because nothing needs either. The field is private, so its name can't be seen outside the class. Still, I should check the rest of each file for remaining sListener references, such as in onPostExecute or doInBackground, and update them so both classes still compile. Behaviour does not change, so a test only needs to confirm the dialog still appears and is dismissed as before.